The per-filter animator counter shown in the time animator window titles does not respect its configured minimum. Increments wrap back to the minimum counter value after reaching the maximum, but closing an animator lets the counter drop to zero regardless of that minimum. The counter should never fall below the same configured minimum the wrap uses, so numbering stays consistent.

In getCounter, the stored value for a filter key is read, then it is either incremented or, when substract is true, decremented only if it is greater than a literal 0, and then the value that was read is returned. Earlier in the method, a value equal to MAXIMUM_COUNTER_VIEW is reset to MINIMUM_COUNTER_VIEW for both directions, so the counter is meant to live in that range. Because the decrement floor is hardcoded to 0, it ignores the minimum. If the minimum is above zero, closing animators can push the counter below it. I will compare against Constants.MINIMUM_COUNTER_VIEW so that wrap and floor use the same bound, rather than changing the wrap to reset to 0.

The compareTo call needs an Integer. I still need to check that the constant is declared as an Integer, or is boxed, where it is used. The comment in the close handler that says "never below zero" must now say "minimum", and the comment in getCounter about a stored 0 must name the minimum. A test should show that decrementing a stored minimum returns it unchanged and does not lower it. It should also show that decrementing a value one above the minimum stores the minimum.